With the native player selected, resolving a live playlist blocks the screen until the playlist parser finishes. If the stream address is unreachable, expired or slow, the interface freezes. When resolution fails, playback silently never starts. The wait for the parser should be bounded so the UI stays responsive. Any failure to read the playlist should be treated like a player error, so playback is retried.

Today, when playVideo gets a live URL, it builds a URL, runs an AsyncParser on it and calls task.get() with no limit. The call probably runs on the main thread, so a hanging request freezes the UI for as long as the network takes. When the list has more than one entry, the code replaces "variable.m3u8" with the second entry. Each exception (MalformedURLException, InterruptedException, ExecutionException) only prints the stack trace and returns without setting a URI. The VideoView then sits with no source, and nothing ever tries again. I will bound the wait at 3 seconds with get(3, TimeUnit.SECONDS) and catch TimeoutException together with ExecutionException. In every catch branch I will call myVideoViewErrorListener.onError(null, 0, 0) before returning. That sends the failure down the same retry path a real player error takes, so I don't need a second retry mechanism. I still need to check that the listener accepts a null MediaPlayer. The task is not cancelled on timeout, so a late result is simply dropped.

A test should select the native player and point a channel's live path at an expired stream. It should first assert that the VideoView has no URI. Then it should restore the path and wait until the retry sets the URI to the resolved playlist, meaning the live path with "variable.m3u8" replaced by the parsed entry. That shows the failure leads to a retry that picks up the current path.